The PIK cashier report form can be submitted with a denomination field left blank, and the only check on submit is that the total is filled in. An incomplete form should be refused on submit: the empty field gets flagged, nothing is sent, and no dialog appears.

Right now `submitTapped` in `LaporanKasirPikActivity` only checks that `totalEditText` is non-empty before going on to push. So a user can press the total button, then clear a count field such as `seratusKoinEditText`, and still submit a stale, incomplete report. I'll call `validateForm()` at the top of `submitTapped` and pass the first offending `TextInputLayout` to `requireUserAttention`, the same thing the total check already does. Doing this before the total check means the specific empty field is flagged, not just the total. I should still confirm what `validateForm` covers across the form.

In the test, after computing the total, I'll blank `seratusKoinEditText` and use `TestHost.assertRefused` to check that nothing is written to "laporan/kasir/pik" and that `seratusKoinTextInputLayout` is flagged. I'll also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null so refusal never shows a dialog. The existing `assertSent` then follows and still expects 2 for seratusKoin, so the form is probably refilled before that step, which I need to check.